The chat tests each define their own do-nothing IM callback. ChatFriendsTest keeps a private copy, and ChatTest builds another inline. The duplication should go: one such callback should be shared by all chat tests, so new tests don't copy it again.

ChatFriendsTest declares a private static EMCallBack called NONE whose onSuccess, onError and onProgress do nothing. ChatTest's conversation test builds the same anonymous callback as a local variable and passes it to EMClient login. Both classes extend ChatTestBase, so the natural home for one shared instance is a protected static NONE on the base. Subclasses then reach it under the same name, and ChatFriendsTest's existing uses need no edits. Making it a helper in a separate utility class would add an import everywhere for no gain.

In this file I drop the private field and the now-unused com.hyphenate.EMCallBack import. EMClient stays imported, since it is probably still used. The base class needs the field and the import, and ChatTest switches its local `none` to NONE. This is test code only, so the only thing to check is that both chat test classes still compile and behave as before.